After a user binds a mobile number, the server has it but the app's stored account does not. Back in the user centre, the 手机绑定 row still shows no number, and 积分兑换 still asks for a binding. Once binding succeeds, the centre should show the number as bound at once.

Today, on a successful bind, MobileBindFragment shows the 绑定成功 dialog and nothing else. The account stored through LotteryApplication keeps its old empty mobile. The user centre builds its row and its binding check from that stored account, so it goes on treating the user as unbound until the account is fetched again. My fix is to load the stored UserModel right in the success branch, set boundMobile on it, and save it back before the dialog opens. This only touches the local copy. The server already holds the number, so I don't need another request. I am probably safe assuming loadUser returns a user here, since binding requires a logged-in session, but I should check that.

Writing the store alone is not enough. The centre is hidden, not destroyed, under pushed pages, so it also has to re-read the store when it is shown again. That is handled in LeftTabFragment through onHiddenChanged, and the game tab's header gets the same treatment. The test should close the dialog and return to LeftTabFragment. It should then check that the row reads 手机绑定( followed by the number and a closing bracket, and that 积分兑换 opens PointsExchangeFragment.